The incremental crawler's mirror tables stop being faithful once a source table grows past one 25000-row page. Some rows are copied twice and others never arrive, so later syncs compare against a wrong baseline. When rows cannot be written to a mirror table, the crawl still reports "done" and those rows are lost with no warning. A sync must also keep working when the application has a table without a primary key. A crawl should mirror every row exactly once, and it should fail visibly, naming the mirror table, when it cannot.

`populateDataInMirrorTable` reads each page with `new Range(limit, increment)`, and the query has no ordering. The paging loop calls it with limit 0, 25000, 50000, and so on. Elsewhere, DatabaseCrawler documents Range starts as 1-based: (1, 25000), (25001, 25000). So the second page starts at row 25000, which the first page already read. For a 25001-row table that probably means one row written twice and the last row never written. Even without the off-by-one, nothing guarantees that two unordered SELECTs with ranges cut the table at the same point.

I'll order the page query by every column in `pkCols`, ascending, and start the range at `limit+1`. The mirror rows are keyed on those columns, so ordering by them is the natural stable order. I'll also update the paging comment to say which row each call starts from. Building the mirror in one unpaged read would sidestep paging, but it gives up the batching the loop exists for. The word-count paging in DatabaseCrawler has the same unordered-range weakness, so it gets a sort on WORDHASHID.

The other fault is the empty catch blocks around both `util.getPurePersistence().add(mirrorDo)` calls. A rejected batch simply vanishes. I'll drop those catches so the failure propagates. It should then surface as a CrawlerException, probably through the existing DataAccessException handler, though I still need to check how the crawl command reports it. A sync over a table with no key has to keep passing; the keyless handling in the mirror-refresh code still needs a look.

The tests should cover each of these. The first creates a keyed table and a keyless one, syncs twice with a row inserted in between, and checks that the new word is found. The second builds a 25001-row table, ignores the INTEGER data type for that application, crawls, and checks that F21LONG_M has 25001 rows and 25001 distinct IDs, which catches both duplicates and gaps. The third crawls a VARCHAR(3) key, widens the column, inserts an eight-character key, and crawls again. The output should name F43CODE_M, rather than the exact message, which I don't want to depend on.